The 运单 tab breaks after a rotation or any activity recreation. Its list pages can't be rebuilt from saved state, so the app crashes or the tab comes back empty. Each page should come back showing its own status and load its waybills again, as it does on first launch.

Right now WaybillListFragment takes its Status as a constructor parameter, and TabLayoutFragment does the same with its name. When the system restores fragments after recreation, it builds them through the no-arg constructor. These classes don't have one, so restoration fails. The status is also never saved anywhere. The fix is to keep a no-arg primary constructor and a secondary constructor that puts the value into arguments through withArguments. The property then reads it back with safeArguments. Call sites like WaybillListFragment(it.status) can stay as they are. I'd rather do this than add a newInstance factory because it touches the callers least.

A related problem is in WaybillFragment. Its pager adapter is created with requireActivity(), so the pages belong to the activity's fragment manager instead of the parent fragment's. I'll pass the fragment itself. Because of that, the test helper page() has to look for list fragments in WaybillFragment's childFragmentManager. The test should recreate HomeActivity, tap 运单, and check that the ALL page shows all eight waybills again.